Across the app, code that checks for empty strings imports a `TextChecker` class from many different packages. Examples are `cn.shared.lang.base.text.util`, `cn.common.base.text.util.check` and `cn.lib.common.lang.text.util`. This scatter makes the code hard to maintain and fragile to build. Every empty-text check, starting with the image URL check in `GoodsGridAdapter`, should use one shared utility.

`GoodsGridAdapter.getView` loads a thumbnail only if the row's map has a "url" key and the value is not empty. The emptiness test comes from `TextChecker` in `cn.shared.lang.base.text.util`. Other classes import a class with the same name, most of them from a different package, though `GoodsDataCallback` uses the same one. Keeping these parallel helpers in sync is a burden, and I'd rather not depend on any of them. The project already has a `com.common.util` package, which holds `HttpClient2` and `NetworkUtil`. So I'll route every check through `StringUtils.isEmpty` there, and not pick one of the `TextChecker` variants as the winner.

This is a one-call swap with a new import. I assume `StringUtils.isEmpty` treats null and "" the way the old helper did, but that still needs a check, since whitespace or null handling could differ. Here `toString()` runs first anyway, so a null value would throw before the check. The same swap has to happen in every other class that used a `TextChecker` variant. A test should show that a row with an empty url skips the Picasso load and a non-empty one still loads.